The procedure classes wrap plain integer literals in redundant (int) casts, such as the amplifier in the ghost ability's invisibility effect. This clutters already dense lines and hides the real values. The literals should read as plain numbers, with every effect, duration and amplifier behaving exactly as before.

Here, in ProcedureGhostAbility, every 600th count applies field_76441_p for nextInt(6) * 20 ticks with an amplifier written as (int) 0. Casting an int literal to int does nothing. The same pattern runs through the sibling procedures: PotionEffect durations and amplifiers, ItemStack counts written (int) (1), the -1 and 1 passed to func_174925_a, and the fire seconds in func_70015_d. I strip the cast from literals only. In this file the (int) in front of new Random().nextInt(6) is also a no-op, since nextInt already returns an int, but it sits on an expression rather than a literal, so I leave it for now.

The PotionEffect and ItemStack overloads already take int, so the overload picked and the values passed stay the same. The remaining files probably need the same pass. No test can see a change in behaviour. A clean compile, plus confirming that each literal's value is unchanged, is what to check.